The search-category click effect still uses the old store contract. It imports SearchCategoryStore from the live.vkplay package, overrides the generic execute method with an untyped intent, and publishes a Label. The store now lives under live.sollevel, takes typed intents through executeIntent, and exposes an Effect type in place of Label. The click effect has to match so the module builds and item clicks still reach subscribers.

Right now SearchCategoryClickEffect overrides execute(storeContext, Object, continuation). It casts the object to SearchCategoryStore.Intent. On Intent.Click it publishes Label.ItemClicked with the clicked item, and it turns any result that is not COROUTINE_SUSPENDED into Unit. The store interface has moved to live.sollevel.studio.domain.searchcategory. Its third type parameter is now Effect, which has Back and ItemClicked, and there is no Label type. SearchCategoryEffect now binds the Bootstrapper to Effect. The delegate's methods have been renamed to executeIntent and executeAction. Because of all this, the old import, method name and label type no longer resolve.

I'm keeping this change mechanical. I switch the import, rename the override to executeIntent with a typed SearchCategoryStore.Intent parameter, and publish Effect.ItemClicked. The existing cast becomes redundant, but it is harmless. The click path should keep publishing through the suspending publish and pass the suspension marker through unchanged, unlike the Open effect, which now dispatches without a continuation. Non-Click intents should still return Unit. A test should check that Click emits exactly one Effect.ItemClicked carrying the same item, and that other intents emit nothing.